The note tab of the lesson video screen shows and hides its back-to-bottom button through a call on the video activity that no longer fits the shared video base class being consolidated. The tab needs to match that shared API so its button keeps appearing and hiding as before.

Today YQVideoNoteFragment casts its context to YQBaseVideoActivity and calls setBackBottomButtonShown in three places. Two are the showButtonTask and hideButtonTask runnables, which pass true and false together with backBottomButton. The third is a cleanup path: when handler is non-null, it removes both callbacks and hides the button. The base class is becoming the single place for what the video screens supply to their fragments. Other fragments are being moved onto its shared accessors too; the chat fragment, for example, now calls getPlayer instead of getChatTextHandler. As part of that, the back-to-bottom toggle probably goes under the name setBackBottomVisible, so this fragment has to follow.

I am only changing the call name. I keep the arguments, the cast, the runnables and the null check on handler exactly as they are. Keeping a forwarding method under the old name would leave two names for one action, so I don't. I still need to check that the base class actually declares setBackBottomVisible with a boolean and the button view, and that every concrete video activity implements it. No other caller of the old name should remain. A test should confirm three things: the show runnable makes the button visible, the hide runnable hides it, and the cleanup path hides it after removing both pending tasks.